The equipment module tests are split up by comment banners such as "// ---- J35, J34 ----" and "// ---- J38 ----". These labels are opaque codes that say nothing about what the tests check, and a reader cannot tell what they mean. The test names already describe each scenario. The banners should go, so the test class reads cleanly on its own.

EquipmentModuleTest groups its tests under section comments like "J35, J34", "J36", "J37", "J38" and "J39". Each comment sits just before a test whose name already says what it covers: deviceAddedByItsCodeIsListed, ratedPowerOfAChannelSetFromTheDetail, channelConfiguredAndReadBack, timingTaskAndSmartTaskAdded and salinitySetForTheProbe. The codes probably point to some outside list of scenarios. Nothing inside the class explains them, so they are noise, and they can go stale as tests move around. I considered turning them into descriptive section headings instead. But the method names already carry that meaning, and a second description would only be one more thing to keep in sync. So I am deleting the banners outright.

The edge case is whitespace. In every place the banner has a blank line before and after it, and I need to leave exactly one blank line between the neighbouring methods so the formatting stays even. No test body, assertion or annotation changes, so behaviour is unaffected. The same labels may appear in other test files in the project, and it is worth checking those so the style stays consistent. The check afterwards is simply that the suite still compiles and every test in the class runs and passes as before.